The navigation contract for the order "Thank you" screen uses vague names, which misdescribe what each route does. Today a document web view, the gift card screen and a specific order are reached through toScreen, toCatalog and toDeepLink. The names and doc comments should say what each route actually opens, so callers and implementers aren't misled.

In ThankYouOutDestinations, toScreen takes a "screen" string, but MainNavigator passes that url straight to documentsNavigation.getDocumentWebViewByUrl, so it always opens a document web view. toCatalog is documented as going to the "Catalog" section. Yet the view model calls it from onEgcAnotherClick, whose comment says it reopens the gift card screen. toDeepLink takes what is really an order number, and MainNavigator formats it into the order deep link template. The names describe the mechanism or an old intent rather than the destination.

I rename these to toDocumentWebView(url), toGiftCard() and toOrder(orderNumber) and rewrite their doc comments. This keeps the interface a list of destinations, matching toMain, toOrders and toWebPage. The stacks and commands built inside MainNavigator stay the same. Every implementer and caller has to follow the rename: MainNavigator, ThankYouViewModel's onToOrdersClick and onEgcAnotherClick, and probably test fakes or mocks of the interface, which still need a look. Behaviour is unchanged, so existing navigation tests only need the new names. They should still check that a single order number leads to the order stack and that several fall back to toOrders.